The request helpers in this service decide between POST and GET by comparing the caller's `postOrGet` argument against a bare literal `1`. The same `1` is appended as the POST marker when building the request arguments. Readers have to guess that `1` means POST, and the check could silently drift from the HTTP method constants callers are expected to pass. I want every POST decision and marker in these helpers tied explicitly to the standard POST method value. Routing must behave exactly as it does today for both POST and GET callers.

Four public entry points take a `postOrGet` integer: activity and fragment variants, each for a single object or a list. Each one sets the result class and the object-or-list flag, then compares `postOrGet == 1`. On a match it calls `requestPost`; otherwise it falls through to `request`. The two `requestPost` overloads then call `request` with a trailing `1`. Their comments say `onRequestStart` treats any vararg length above 4 as POST, and `onRequestEnd` reads index 3 as the fragment or null. So the literal is really standing in for the POST method constant. I'll compare against `Request.Method.POST` and pass that same value as the fifth element.

This assumes `Request.Method.POST` equals 1, which holds for the usual HTTP library constant. If so, no caller that currently passes 1 changes behaviour. I still need to confirm which `Request` class the file imports, or add the import. I also want to look at how callers build `postOrGet`. If any pass a raw `1`, they keep working, but they should probably move to the constant too. Anything other than POST, GET included, still lands in the GET branch, so that default stays as it is. The comments describing the vararg layout spell the marker as `1`. That remains true numerically, though I might reword them to name the constant.

The alternative would be a private constant local to this class. That would duplicate a value the library already defines, and could diverge from what callers pass in. Reusing the library constant keeps the comparison and the caller contract aligned.

A test should pin down three things. Passing `Request.Method.POST` to each of the four entry points reaches `requestPost`. Passing `Request.Method.GET` reaches `request`. POST calls produce five varargs, with null at index 3 for activities.